The device activation screen's call that configures the main activity's app bar and bottom navigation uses argument names that don't match the activity's parameters, so it doesn't build. It should build with the correct names and keep the screen's current bar and navigation settings.

In its setup block, DeviceActivationFragment calls setupBottomNavigation with bottomVisible, groupVisible, onClaveTab, onActivarTab and havePets. It calls setupAppBar with navigationVisible, title, withBackArrow, withOpNavigation and withBack. Kotlin only accepts named arguments that match the declared parameters. The other fragments I'm updating use visible, clave, gestiones, informacion and ajustes, and showEscudo, title, showRefresh, showDniNie and showClose, so these are probably the real MainActivity signatures. I still want to confirm them.

I'll rename each argument to the name in the same position and keep every value. The one value that matters is the second bottom-navigation argument, which is true and becomes clave = true, while all other flags stay false. I could switch to positional arguments, as HelpAppFragment does for setupBottomNavigation. Named arguments are easier to read and catch the next mismatch at compile time, so I'll keep them. The check is that the module compiles. On the screen, the bottom navigation and the app bar icons should stay hidden, and the title should read LanguageUtils.getClave.